The news list fragments store their inflated root layout in a field called `ll`. The name suggests a LinearLayout, but the field is really a SwipeRefreshLayout. That misleads anyone reading or editing these fragments. The root-view field should get a name that says what it is, and all four list fragments should use the same name. There should be no change in behaviour.

In FokusListFragment, onCreateView inflates fragment_newslist into a SwipeRefreshLayout field named `ll`. It then calls findViewById on that field to get the list view, the swipe layout and the ad view, and returns it. The name `ll` reads like leftover shorthand for a LinearLayout, so a reader could mistake the view's type. I'm renaming it to `rootView`, because that is its role: the inflated root returned from onCreateView. A type-based name like `swipeRoot` would be easy to confuse with the separate `swipeLayout` field, which is looked up by R.id.swipeRefreshLayout. `rootView` is also the usual name for this in fragment code.

The rename is purely mechanical. Every use sits inside onCreateView, except the field declaration. I'll still check the rest of the class for other references to `ll` so nothing fails to compile. FokusFragment, NewsFragment and SearchFragment use the same pattern, so I'll rename the field there too and keep them consistent. While I'm at it, `thumbnailList` in NewsArrayAdapter holds a single URL, so `thumbnailUrl` fits better. No tests are needed beyond a clean build and a quick check that the lists still load, refresh and show ads.